ExpandableTextView still pulls its context from the old AppContextHolder in the tinker app package. The context holder now lives with the Tinker install code, which sets it when the application's base context is attached. The view should use that holder so the expand/collapse toggle icons keep loading correctly.

Right now updateToggleIcon calls ContextCompat.getDrawable with AppContextHolder.context. When expanded it loads ic_zhankai, otherwise ic_shouqi. It then sets bounds from getResources() dimensions. The application context holder now lives in com.miderel.tinker.install as ApplicationContextHolder, with static application and context fields. Its comment says ThisApplicationLike sets both fields when its base context is attached, and it lists views that load drawables among its users. So the view should read ApplicationContextHolder.context. That needs the import swapped and both getDrawable calls updated. The resource ids and the drawable logic stay the same.

I could use getContext() from the view and drop the static holder entirely. That would be more local, but it goes beyond a rename. I'll keep the static holder to match the other Tinker-side users, such as PatchManager and Utils. One edge case: if the holder's context were still null when the view first toggles, getDrawable would probably fail. I should confirm the field is assigned at attach time, before any view exists. I also need to check whether anything else still references AppContextHolder, and whether that class goes away. A simple check is to toggle the view in both states and confirm the right icon appears each time.